Logging across the app goes through a utility class named `w_2`, with one-letter methods such as `h`, `f`, `a` and `c`. From the call sites you cannot tell what kind of logging each call does. Callers should use the readable `LogUtils` API from `com.blankj.utilcode.util` instead, so call sites say clearly what they log. Output should not change.

Right now `EmojiDragTouchListener.onTouch` calls `w_2.h(3, "onTouch", "onTouch gif = $popupView")` before the null check on `popupView`. `w_2` is imported from `com.blankj.utilcode.util`. The name is unclear, and the same goes for its methods. Judging from the call sites, `h` takes a priority, a tag and content, so it probably matches `LogUtils.log`. `a` likely matches `d`, `c` matches `e`, and `f` matches `i`. In this file I only need to swap the import and rewrite `h` as `LogUtils.log` with the same level 3, tag and message. The early return when `popupView` is null stays in place, and so does the log placed before it.

The same mapping has to be applied to every other caller, or removing `w_2` will break the build. That includes fully qualified uses such as the `Log.DEBUG` calls in `UrlHelper`. I'm renaming at the call sites instead of keeping `w_2` as an alias so that the unclear name stops spreading. A test, or at least a compile plus a quick logcat check, should confirm that each call keeps its level, tag and message text.